Actions registered with the same order number are handled unreliably by the workshop config helper. Depending on registration sequence, an exact duplicate (same order, site id, args and env) can be run twice, and when several distinct actions share an order their relative run order is arbitrary. Args or env that differ only in how their values are supplied, directly or through inherited defaults, are also treated as different. Same-order actions should run in a stable, predictable sequence, and true duplicates, judged by their effective settings including inherited ones, should run exactly once.

ActionHolder is kept in a TreeSet, so its compareTo decides both run order and duplicate removal. Today it returns 0 only when order, site id, args and env all match; otherwise it returns 1 if this order is greater and -1 in every other case. When two holders share an order but differ in anything else, each reports itself as smaller than the other. That breaks antisymmetry, so the TreeSet's placement depends on insertion sequence. A later exact duplicate can land in a branch where it is never compared against its twin and gets added, so it runs twice. Equality of args and env also goes through Properties.equals, which is Hashtable equality and ignores defaults.

I want a total order. Order stays the primary key. Ties fall to the site id via compareTo, then args, then env. For the Properties I will build a sorted key-to-value map from propertyNames and getProperty, which pulls in inherited defaults. I then walk the two maps side by side, comparing keys and then values, and the shorter map sorts first. This gives a consistent ordering and makes equality mean "same effective settings".

I could hash the Properties or compare their toString output. Neither gives a proper ordering, and neither accounts for defaults.

There are a few edge cases. The casts in the key walk assume String keys. getProperty returns null for a non-String value, which would fail on compareTo. I expect these holders carry only strings, but that still needs a look. getSiteId was already dereferenced through equals, so it is presumably non-null. Flattening on each comparison costs a little, but the sets are small.

Tests should pin several things down:
- Antisymmetry: the sign of a.compareTo(b) is the negation of b.compareTo(a) for same-order holders.
- Same-order actions with different site ids both survive, in site-id order regardless of insertion sequence.
- An exact duplicate registered in varied sequences is kept once.
- Holders whose args match only once defaults are included collapse to one.
- Holders with the same direct entries but different defaults stay distinct.